The crop-ratio picker computes ratio values wrongly. Ratio strings are parsed using the length of the entry's display name rather than the ratio text, and the free-ratio entry always writes its marker into the first slot. Each entry should get its own correct ratio value.

In the adapter's bind logic, a ratio string like "w:h" is split at the separator index. The height part is then parsed from index + 1 up to `item.name.length()`. That bound comes from the wrong string. When the name is shorter than the ratio, the height gets truncated. When it is longer, `substring` throws. The bound should be `item.ratio.length()`, because that is the string being sliced.

The free-ratio branch has a similar slip: it writes `ratios[0]=1` no matter which row is being bound. If the free entry is not at position 0, the value for slot 0 is overwritten and the free entry's own slot is left unset. Indexing by `i` keeps each row's value in its own slot.

A test should check two things: a ratio whose name and ratio string differ in length parses to the expected w and h, and a free entry at a nonzero position sets only its own slot while slot 0 keeps its computed value.